Tapping a tag on the hot-tags screen of the expose section does not reliably open that tag's posts. The click handler assumes exactly one header row above the tags, so the tapped row and the opened tag can disagree, or the tap can fail outright. Tapping a hot tag should always open the posts for that tag. The expose tests should also cover this flow and the category chooser, which lists a category's posts. The existing post-opening test should click a real post row, not whatever child happens to be first.

Right now the hot-tags list handler in HotTagsFragment turns the clicked position into a tag index with position-1. The comment claims position 0 is the list header. The existing expose test has a similar blind spot. It calls performItemClick on list.getChildAt(0) with position 0 and id 0, so it clicks whatever view sits first in the ListView. With a pull-to-refresh header, that is probably the header and not a post. The test only passes as long as that click somehow lands on the post it then expects.

The root cause is a hard-coded offset. ListView positions count header views before adapter items. How many headers there are depends on how the list is set up, not on a constant. If the header count is anything but one, position-1 reads the wrong entry of hotTagsList. At the edges it reads past the list. The fix is to subtract mListView.getHeaderViewsCount() instead. The index then follows however many headers actually exist. I prefer this to adjusting the constant or reading the tag from the adapter by raw position, because it keeps the mapping correct if the header setup changes again. Other list fragments in the expose screens may carry the same position-1 pattern, and I still need to check them.

For the tests, I don't want to assume a layout either. I'll locate the row by its visible text with DetailPath.find, ask the ListView for getPositionForView on that row, and pass that position and getItemIdAtPosition to performItemClick. That is what a real tap delivers to the listener, header offset included. I'll apply this to the existing post click, using the "保温杯500ml 第二件半价 第二件半价" row, and to the new hot-tag click.

One edge case remains. A tap on the header itself yields a negative index after the subtraction. Whether the listener can receive that still needs a look. I won't widen this change to guard it without checking how the pull-to-refresh list dispatches header clicks. Positions past the adapter end cannot come from a real row, so they are not a concern.

The new test starts from DetailPath.serverFresh(). It opens ExposeHotsActivity with type 1 and waits for "童鞋". It taps that row, then waits until "儿童雨靴 满99减10 满99减10" appears in the same activity, since switchFragment swaps in the tag view there instead of starting a new activity. It then builds ExposeChooseActivity with cat_id "jujia" and cat_name "居家". It waits for the thermos post and asserts that the children's rain-boot post is absent, which pins down that the chooser filters by category and does not list everything.